The active-member list adapter has fallen out of step with the reworked member model and theme. Members now carry their identifier as `id`, and the theme colours no longer offer a separate link colour, so the adapter breaks the build. It should work against the current model and theme. Phone buttons, list diffing and linkified text need to behave as before, with link text coloured to match the rest of the themed UI.

The adapter reads `element.member.entityId` in two places. One is the phone button visibility check, where the button shows only when a phone number exists and the member is not the one stored in `userPreferences.officeState`, and stays INVISIBLE otherwise. The other is `areItemsTheSame` in the diff callback, which matches two `MemberElement`s by that identifier and falls back to reference equality for other elements. It also colours linkified office-phone and additional-instructions text with `themeColors.theme.linkColor`. In the updated model the identifier is `id`, and the theme now gives `accentColor` instead. Related code is moving the same way: the organization node adapter already tints with `themeColors.theme.accentColor`. So I switch all four uses over. I keep the `officeState` comparison and the diffing as they are, and use the accent colour for link text rather than adding a link colour back to the theme. That does mean links now take the accent colour. I expect that is intended, but it is worth a visual check. The comment above the phone button still names `entityId` and needs a look.

Other renames in the same sweep need matching updates elsewhere: the organization node type, `iconResource`, `themeable`, and `createFragmentView`. Tests should confirm three things. The phone button is VISIBLE for a member with a number whose `id` differs from `officeState`. It is INVISIBLE when the ids match or there is no number. `areItemsTheSame` treats members with the same `id` as the same item, even when other fields differ.